Tapping the search button (or the global search bar) on the buy screen several times in quick succession opens several copies of the search screen stacked on top of each other. The button should accept only one tap until the user comes back from search, and then work normally again, so users don't have to back out of duplicate screens.

Right now both click listeners, on img_but_search and ss_quanju, disable the view, call startActivity, and then re-enable it straight away. The comment claims the button stays disabled during the launch, but startActivity only queues the launch and returns at once. So the disabled window is practically zero, and a fast second tap starts ShopSearchActivity or SearchActivity again.

I'll leave the views disabled after the tap and re-enable both in a new onResume override, which runs when the user returns to this fragment. A timestamp debounce in each listener would also work, but tying re-enabling to the fragment being visible again matches the real cause. I also have to fix the misleading comment. One edge case needs a look: img_but_search is wired up only in one branch of an if. I have to confirm it is always assigned before onResume runs, or onResume will hit a null. A test should tap twice quickly and check that only one activity starts, then check that both views are enabled again after returning.